NoticeDialog is cluttered with redundant local variables. The constructor stores `this` in a throwaway listener variable before wiring the two buttons. `dismissDialog`, `setCancelable`, `show` and `onClick` each copy a field into a local of the same or a similar name before using it. `show` even mixes the local copy with a direct field access. This makes a small class harder to read and review than it should be. I'd like the class tidied so it reads naturally, with no change in behaviour. That includes the existing guard that keeps repeated `show()` calls from stacking dialogs.

Right now several methods in NoticeDialog go through an extra hop before touching their fields. The constructor assigns `this` to an `onClick` local and passes that to `setOnClickListener` on `tv_i_know` and `tv_detail`. `dismissDialog`, `setCancelable` and `show` declare a local `diyDialog` that shadows the field, null-check it, and call through it. `show` then calls `this.diyDialog.showDialog()` rather than the local, which is inconsistent even though both refer to the same object. `onClick` copies `btnClickListener` into `onBtnClickView` in each branch before null-checking and invoking `onDetailClick` or `onKnowClick` with the checkbox state.

These copies add nothing functional in what I can see. The listener local is just `this`. The snapshot of `diyDialog` or `btnClickListener` would only matter if another thread could reassign those fields between the null check and the call. These methods run from UI callbacks, so that probably is not a concern, though I should still check whether anything reassigns these fields. I will reference the fields directly: pass `this` to both `setOnClickListener` calls, drop the shadowing locals, and null-check and call `diyDialog` and `btnClickListener` straight off the fields. I am keeping the existing structure rather than folding the two `onClick` branches together. Each branch calls a different callback, and a merge would hurt clarity more than it helps.

Behaviour must stay identical. `show` still requires a non-null dialog that is not already showing before calling `showDialog`. Both click paths still dismiss first, then notify the listener only when one is set, passing `agreeCheckBox.isChecked()`. No other files need to change. A test should pin down three things. Calling `show` twice while showing opens the dialog once. Clicking either button with no listener set does not crash. Each button routes to its own callback with the current checkbox value.